On the logged-food details page, the "report" item in the more window does nothing. Tapping it should mark the food as not liked, close the more window, and open the feedback page for a result. That gives users a way to flag a food they dislike and say why.

Today the more window in JalriBexDetailsActivity wires photo, delete and share to their handlers, but tv_more_report has no click handler. The handler meant for it is app.jalribex.ViewActionHandler kind 0. It expects the page to expose the food as foodItem, to have a selectSecondary(animate) call that marks the food as not liked, and probably more members that still need a look. I plan to add foodItem as another view of currentFood and back the mark with an isSecondarySelected flag. The page has no animation for the mark, so selectSecondary ignores its argument and only sets the flag. That is simpler than adding a new handler class when the one the project already uses for this action works.

The test should open a logged food, open the more window and wait past the controls' double-tap guard. Then it clicks report and checks three things: the next activity started for a result is GalneVelFeedBackActivity with request code 1106, isSecondarySelected is true, and the more window is GONE.